Picking a hospital on the apply-permission screen breaks after the hospital search screen changed the object it returns under the "hospital" extra. The permission screen still expects the old selected-hospital type. It should accept what the search now returns and keep showing the chosen hospital's name.

Today ApplyPermissionActivity keeps its selection in a SelectedHospital field. In onActivityResult, when requestCode is 100 and resultCode is 200, it casts data.getSerializableExtra("hospital") to SelectedHospital. It then reads getOrgName into hospitalName and calls getOrgCode, whose result it throws away. The search flow probably now puts a NewHospitalBean into that extra, so this cast would throw a ClassCastException at runtime. The toast "onActivityResult" is shown just before that cast.

The fix is to switch the import, the field type and the cast to NewHospitalBean and leave the rest of the logic alone. I could keep both types and convert between them, but that adds a mapping layer for one screen, so I'd rather not. I still need to confirm that NewHospitalBean is Serializable and has getOrgName and getOrgCode. I also need to check where else SelectedHospital is used, and whether SearchHospitalActivity really puts that type into the result. A test should open the search screen, return a NewHospitalBean with code 200, and check that the hospital name is filled in without a crash. It should also cover a blank name, which should leave the search icon showing.